Across the app, lookups that fetch plain views by id cast the result to View, even though the lookup already returns a View. These casts add noise, trigger lint or IDE redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour.

In ThinkChangeDialog's view setup, view1, view2, view3, view11, view22 and view33 are each assigned from findViewById with an explicit (View) cast. The typed casts nearby, to TextView and LinearLayout, narrow the result and are needed. The (View) ones narrow nothing, because findViewById already returns a View, so they are pure clutter. The same pattern turns up in many activities, fragments and adapter view holders, for example the arrow views, line views and holder fields.

The fix is to drop only the redundant (View) casts and keep every real downcast. I am not switching to a generic findViewById, since that depends on the SDK level and would be a wider change. Removing an upcast cannot change how the code compiles or behaves, so there are no edge cases. A clean build and a lint pass with no redundant-cast warnings left at these sites should be enough to confirm it. I still need to check the other modules for the same pattern.